The pull-to-refresh listener contract is hard to work with: its interface is `o`, and its callbacks are `a()` (pull-down) and `b()` (pull-up). Every listener and test has to guess which is which. The interface and its two callbacks should have descriptive names, and every implementer should follow them.

The combo trade RevokeRefreshListener implements `o` from the pulltorefresh package. Its `a()` calls `fragment.loadOrders()` and its `b()` is empty. Two of the other listeners show a pattern where `a()` reloads from the start and `b()` fetches the next page. That is only clear from their bodies or their comments. I am renaming the interface to OnRefreshListener, with `onRefresh()` and `onLoadMore()`, and keeping the package, so only the import and method names change in each implementer. The behaviour stays as it is: this listener still reloads orders on refresh and still ignores load-more.

A rename like this breaks every implementer together. So the tzp, combo, and otc listeners, the javadoc `@see` references, and the test calls in TzpTradeTest and OtcTradeTest all have to move at once. The PullToRefreshBase methods and the `k` mode enum that fragments call probably need the same treatment. The tests should confirm that `onRefresh` and `onLoadMore` keep the old outcomes, for example that the page stays at 1 while a load is running.